The print-error handler for sales receipts still points at the old name for the fragment's view-model accessor and at an unresolved placeholder for the OK button listener, so it breaks the build. It should compile again, with the error alert behaving exactly as before.

Today PrintErrorConsumer takes a Throwable and shows an AlertDialog. Per its comment, the progress dialog is dismissed before that. The message comes from the view model's PrinterClient via mapErrorToMessage, and the OK button only closes the dialog. The problem is that it reaches the view model through SalesReceiptViewFragment.getViewModelOf and the listener through unnamed.OkClickListener. The fragment is being cleaned up around it: ViewModelProvider's get, disposables.add, and the Sales Receipt PDF handlers. It probably exposes the accessor as viewModelOf now, and the shared OK listener lives in app.pelnodex.add.

I point both references at the real names and leave the logic alone. The null check on th, the message mapping and the OK behaviour stay as they are. I could give the fragment a getViewModelOf alias, but that keeps two names for one thing. Before settling, I still need to check every other caller of the old accessor and that OkClickListener.INSTANCE exists in its package. A test should force a print failure and confirm three things: the progress dialog is gone, the alert shows the mapped message, and OK just dismisses it.